Several small helpers in this utility class misbehave. A date string that fails to parse crashes formatting rather than falling back to the input. The room name fallback reads the scanned room from the wrong preferences store, so it often comes back empty. Logout never clears the login flag, so users can appear still logged in. Filtering devices by location matches partial names, so "Room 1" also pulls in "Room 10". The loading spinner stays on screen when a ringer notification or active-device request fails or returns an error. All of these should behave correctly.

I'm looking at a handful of independent bugs in this utility class. In the date formatter, `date` stays null when `ParseException` is caught, and then `outFormat.format(date)` is called on it anyway. I'll return the original `dateString` when parsing failed so callers get something displayable. In `getRoomName`, the fallback looks up `SCANROOM` in the "roomName" preferences. The scanned room is probably written to the `PATIENTDETAILS` store, so I'll read the fallback from there, which still needs a quick check against where `SCANROOM` is saved. In `Logout`, `editor.remove(String.valueOf(isLogin))` removes a key literally named "true" or "false". The real flag lives under `ISLOGIN`, so that's the key to remove. I'll leave the `isLogin` parameter alone to avoid touching callers.

The location filter uses `contains`, so a location that is a substring of another matches both. Switching to `equals` gives exact matches. One edge case: if some stored locations carry suffixes and relied on `contains`, they'll stop matching. I'll assume locations come from the same source list, so exact equality is what's intended.

The loading dialog is the last issue. In the ringer notification callback, `loadingDismiss` only runs inside the `isSuccessful` branch, so an error response leaves the spinner up. I'll call it on every response. In the active-devices call nothing dismisses the loader at all, so I'll dismiss it at the top of `onResponse` and in `onFailure`. Dismissing first means an exception thrown while handling the body can't strand the spinner. Each of these should get a test. A malformed date string should be returned unchanged. `getRoomName` should fall back to the `PATIENTDETAILS` value. Logout should clear `ISLOGIN`. "Room 1" should not match "Room 10". The loader should be dismissed on non-2xx responses and on failures.